The Robolectric server tests, such as CandidatesToInterviewTest and GoalsSignInTest, get their application context through the AndroidX test-core helper. These tests should get the context from Robolectric directly, so they rely only on Robolectric and do not need the separate androidx.test core library just to fetch an application.

Right now interviewerSeesTheirCandidates calls ApplicationProvider.getApplicationContext() and passes the result to PreferenceStore.setUserId and setOrganisationId before the server interaction. GoalsSignInTest's signInCookieGoesWithEveryGoalCall does the same before setEmployeeCode and setOrganisationId. Both classes extend ServerTest and probably run under Robolectric. Robolectric already provides the application through RuntimeEnvironment.getApplication(). I'll call that instead and swap the import for org.robolectric.RuntimeEnvironment in both files. The returned Application is a Context, so the PreferenceStore calls stay as they are.

The context should be the same Robolectric application, so preference writes and reads should still see the same storage. I still need to check that nothing else in the project imports androidx.test.core before I drop the test dependency from the build. I also need to confirm the Robolectric version in use offers getApplication(), since older releases only have the static application field. The existing assertions on the spinner contents and the sign-in cookie should keep passing unchanged. That is the check that matters here.